The dispatcher classes elsewhere in the module route through wrapper calls on the DI connection modules, such as createActivationRenewal and the createFor* helpers, instead of reaching the real factory functions. The auto-activation and activation-renewal factory functions in the myk auth DI file cannot be called from outside it. Those callers should reach these factories directly, so the wiring is plain and shows what each binding actually builds.

Today the DI file defines createAutoActivationComponent, createAutoActivationStore and createActivationRenewalComponent as private extension functions on DirectDI. createAutoActivationComponent builds AutoActivationComponentImpl from a store factory and an executor factory. createAutoActivationStore builds an AutoActivationExecutor, and its license provider comes from instanceOrNull, so the executor has to work when none is bound. createActivationRenewalComponent builds ActivationRenewalFeatureImpl from resolved instances. The function dispatcher in another file needs to call these directly. Kind 27 should build the activation-renewal component, and the fallback should go to createAutoActivationStore. Because the functions are private, that code cannot reach them and has to go through module wrapper methods.

The smallest fix is to widen these three functions from private to internal. That keeps them inside the module and does not add public API. I could add forwarding members on ComponentsMykAuthDiConnectionModule instead, but that is the same indirection I am removing. The function bodies stay the same, so binding behaviour should not change. The new imports in the dispatcher file also have to resolve against the same package. A test should check that dispatching kind 27 gives an ActivationRenewalFeature. It should also check that the fallback gives an AutoActivationExecutor even when no ActivationLicenseProvider is bound.